When a refresh of the free consult list (page 0) fails, whether from a non-success code or a response that cannot be parsed, the list already on screen is wiped and the user sees nothing. On a failed refresh the previous items should stay visible, and they should be replaced only when new data actually arrives.

In `FreeConsultListCallback.onSuccess`, `loaded` is reset first, and then, if `pageNo` is 0, `fragment.consults` is cleared before the JSON is even parsed. Any later failure therefore leaves the user with an empty list. That covers a `JSONException`, a missing code (read as 0), or any code other than 1. The early clear is the cause. I'll move it inside the `1 == code` branch, just before the results are read, so the old items are dropped only once the server reports success. Resetting `loaded` stays at the top, because it has to happen on every path.

One edge case stays as it is. A code of 1 with empty or null `results` still clears page 0, which is fine because that is a real "no items" answer. Whether the adapter is notified on the failure path still needs a look, though with nothing cleared that matters less. A test should feed a page-0 response with code 0, and another with malformed JSON, and check that `consults` keeps its earlier items. A third test should feed a code-1 response and check that the list is replaced.